In TextureCompositor's loop that packs images into composite textures, one local variable is called deltaSize, but it never holds a delta. It holds either -1, meaning no larger size was requested, or the actual index into sizeTable to try next after a composite fails. The name suggests an increment to add to the current index, which misleads anyone reading or changing this retry logic. The variable should carry a name that says what it holds. The packing behaviour must stay exactly the same.

At present, deltaSize starts at -1 and is reset to -1 at the top of each pass of the outer while loop. It is also reset in the branch where a composite is accepted. When an image is too big for the current composite, or a composite cannot take its images while sizeIndex is below maxSizeIndex, the code sets deltaSize to sizeIndex + 1. If lastCompositeResizing is false, it does this instead of shrinking the scale. On the next attempt, sizeIndex is set straight to deltaSize when that value is not -1. Otherwise sizeIndex comes from chooseSizeIndex() when scale is 1.0f, or from the other starting rule. So the value is an absolute index, never a delta. The comment above that check already says this: "Any other value is the next size index to try". The name contradicts its own comment.

I plan to rename the variable to nextSizeIndex and leave its uses unchanged. That means the declaration, the reset at the start of each pass, the -1 test, the assignment to sizeIndex, the two places that set sizeIndex + 1, and the reset after success. I also considered storing a real delta and adding it to sizeIndex. That would need a second value to remember the old index and would change the arithmetic, and nothing in this loop would gain from it. The -1 sentinel still works because every real value is sizeIndex + 1, which is at least 1 when sizeIndex is zero or more, so the sentinel can't collide. I'll update the comment to use the new name so the code and its comment stay in step.

The variable is local, so nothing outside this method should need to change. Packing results should match before and after the rename, so the existing compositor tests with inputs that force a larger size index ought to pass unchanged. If there is no test that forces the move to the next size, one that checks the chosen composite sizes would be worth adding.